FileTransfer still declares its abort reason with the old enum name, TransferAbortReason. The project is renaming types across many files to consistent names, and this class has to use the renamed type. Otherwise it stops compiling, and JSON reading of "abortReason" must keep working the same way.

FileTransfer holds a public abortReason field that defaults to Unspecified. In readJson it rebuilds the field with fromValue on json.optString("abortReason", …), using the current reason's own text as the fallback. So a missing key keeps the reason, and the comment says unknown text becomes Unspecified. The enum is being renamed project-wide to TransferError, the same kind of rename Message2 gets with MessageType and the group listener gets with ExpiryPeriod. Once the old name is gone, this class no longer compiles.

I am only swapping the type name in the field declaration, its default and the fromValue call. The JSON key stays "abortReason", and the field keeps its name, so serialized data and callers that touch the field are unaffected. The class comment says equality and hash cover every field, and that should carry over because the field itself is unchanged.

TransferError probably needs to keep Unspecified and the same fromValue and toString behaviour. That still needs a look, because the round-trip for an absent key depends on toString matching what fromValue accepts. A test should pin three cases: an absent key keeps a non-default reason, a known value is parsed, and unknown text yields Unspecified.